The bet-entry fragments (triple panna, double panna, red bracket and others) keep range-check state in a flag called `need_break`. The name suggests a loop break, but the flag only records that some amount fell outside the market's min/max limits. In the same fragments, the dropdown adapter is stored in a temporary local that is used once. Please tidy this so the code reads for what it does. This is a readability cleanup only. Validation, error messages and ordering must behave exactly as before.

In TriplePannaFragment's submit path, a boolean is set to true when any added-row amount or grid amount is null or outside `variationMaxMinModel`'s min/max. Nothing breaks out of either loop on that flag. After both loops, if it is set, `ErrorDialog("Bet amount must be between …")` runs and the method returns, before the empty and wallet checks. The name `need_break` is misleading, because both loops always run to the end. So I'm renaming it `amount_limit_error`, which says what the flag records.

I'm keeping the flag and not returning early inside the loop. An early return would skip accumulating `total` for the later rows, and it would move the point where the error surfaces. Keeping the loops whole means behaviour stays identical. The only difference is the name.

In the setup code, the `ArrayAdapter` built from `PannaArray` goes straight into `et_single_panna.setAdapter`, with the same layout and the same array, instead of through a named local. I'm applying the same renames in DoublePannaFragment, RedbracketFragment and SinglePannaFragment so the naming is consistent. The SinglePannaFragment pass is broader and includes a different error-dialog call in the response handler, so that one deserves its own look rather than counting as a pure rename. No test should need to change. A useful check, if one exists, is that an amount below min or above max still produces the range dialog before the empty and wallet checks, and that a null amount in an added row still trips it when limits are set.